The WebRtcController interface and related media, crypto, time-sync and file interfaces return an opaque `u_2` wrapper type instead of RxJava's `Single`. Callers cannot compose these results with standard Rx operators without adapting them first. All these contracts should expose plain `Single` results.

Today `WebRtcController.close()` returns `u_2<Boolean>`, imported from `jo`. The same is true of `closeInteractionMedia`, `setupCryptoKeys`, the time synchronizer and the chat summary queries. Implementations already build RxJava `Single`s and then wrap them. One example is `u_2.from(fileCountSingle.map ...)` in the upload manager. Another is `LivebankInteractionMediaTerminator`, whose result comes only from `webRtcController.close()`. The wrapper's purpose is unclear, and it forces odd operator names such as `o`, `r` and `f`. I am switching the return type to `io.reactivex.Single` rather than adding adapters at call sites, because the values are Singles underneath anyway.

Every implementer and caller of `close()` has to follow. So do the terminator and the other interfaces that share the wrapper, plus their implementations. That means replacing `u_2.f` with `Single.create`, `u_2.r` with `Single.fromCallable` and `.o` with `flatMap`, and dropping the `u_2.from` calls. Doc comments that mention `u_2` need updating. Tests should check that `close()` still emits the same Boolean and passes errors through unchanged.